Recharging 车车币 through WeChat Pay credits the wrong amount on the assets screen. After a recharge of 50 元 is confirmed paid, the balance shown there goes up as if only a tiny fraction of a 车车币 had been added. That screen counts coins in thousandths, so 1 元 should hand back 1000. Users who have just paid need to see the coins they bought appear at once and at the right value, not a near-unchanged balance that looks like lost money. The recharge flow from the assets menu should also be covered by a test.

Today Pay orders the amount with georderod and hands it to WeChat. When WeChat's success answer arrives as a DataSyncEvent for that order, Pay finishes with RESULT_PAID and puts "chechebi" in the result. It parses pendingMoney as an Integer or a Double to match the type of the caller's "keyong", but it passes the raw 元 figure. The assets screen adds that figure to a balance it keeps in thousandths of a 车车币, probably in MoneyDetal, so a 50 元 recharge shows up as 50 thousandths.

I want to fix this in Pay, not in the caller. Pay's class comment already defines what it returns, so the cleanest fix is to state the unit there: thousandths, as MoneyDetal counts them, 1 元 giving 1000. Then I scale both the Integer and the Double branch by 1000, so the number type still matches "keyong". Changing the caller to do the scaling would leave Pay's answer in a unit no reader of the result expects, and any other screen that starts Pay would have to know the rule too. I still need to check whether anything else reads "chechebi" and would now be off by the same factor. The Integer branch multiplies an int, so a very large entry could overflow; I should look at how large an amount the money field accepts.

The test in MeTest goes through the whole flow without real WeChat. It swaps lanlatixApplication.msgApi for a java.lang.reflect.Proxy of IWXAPI that records when sendReq is called. It opens the recharge screen from the assets menu, enters 50 and taps confirm, then waits until the request has been handed to WeChat. Next it posts a DataSyncEvent on EventBus to stand in for WeChat's success answer and feeds Pay's result code and intent back to the assets screen. Finally it waits until the assets screen shows "50030". That pins both the result contract and the unit: the screen must show the 50 元 recharge as 50000 thousandths added to the balance it had before.